When the island's image is hidden, the notch width is supposed to go back to its original size if the island can no longer be shown. Right now that reset does not happen, so the notch stays widened after the image disappears. The width should return correctly.

In hideImage, the width check runs before the image view is hidden. At that point imageState is still VISIBLE, so canShowIsland() counts the image as shown and returns true. The condition restoreWidth && !canShowIsland() then fails, and NotchController.applyState(NotchWidthMode.ORIGINAL_WIDTH) is never called without force. The existing comment already describes this: without force, no restore happens. The fix is to reorder. I set the view to View.GONE and imageState to GONE first, then evaluate canShowIsland(), so it sees the real post-hide state. The alternative would be to pass an override into canShowIsland or to special-case imageState there. Reordering is simpler and keeps canShowIsland reflecting actual state.

If something else keeps the island showable, canShowIsland should still return true and the width should stay put. That probably needs a quick look inside canShowIsland. hostStartTask and IslandMonitor.restart stay at the end. A test should hide a visible image with nothing else active and assert ORIGINAL_WIDTH is applied. It should also check that no restore happens when restoreWidth is false or when another island source remains.